The income/expenditure detail screen still casts its view model's model to the wallet module's WalletModel to read request params and reach the salary service. The detail and salary screens should use the shared income model instead, so that income-related requests depend on one model type rather than on the wallet model.

Right now initData in IncomeExpenditureDetailActivity casts viewModel.mModel to WalletModel twice. The first cast reads the param map, where "flowId" is set through c_2.e. The second reaches mNetManager.getmSalaryService().getOneIncOutDetail with a UTF-8 JSON body. The request logic itself is fine. The problem is the dependency on model.WalletModel, which the salary-related screens are moving off in favour of app.income.IncomeModel, as SalaryDetailActivity does too.

I'll switch the import and both casts to IncomeModel and leave the body building, transformers and consumers (DataConsumer 10, LoginUserConsumer 13) untouched. I'll make no broader rewrite. The main risk is the cast itself: whatever model this activity's view model actually builds must be an IncomeModel, or the first cast fails at runtime with a ClassCastException. I still need to check the ViewModelFactory wiring and confirm that IncomeModel exposes getParams and mNetManager. A test should open the detail screen with a flowId and check that getOneIncOutDetail is called with a JSON body containing it, and that no cast error occurs.